The binding constructors here, EditDialogBindingImpl among them, take their component parameter as an unclear type, e.m.f_2. Callers that hold a standard androidx.databinding.DataBindingComponent cannot pass it as written. The constructors should accept that standard type directly, so the bindings fit the usual data binding API.

Right now both EditDialogBindingImpl constructors declare the component as e.m.f_2. The two-argument one forwards it to ViewDataBinding.mapBindings with 6 slots. The three-argument one passes it to the superclass with the views cast from the bindings array. Nothing else in the bodies depends on that parameter type, so the fix is to declare it as androidx.databinding.DataBindingComponent in both constructors. I could add an adapter or keep an overload for e.m.f_2, but that keeps the unclear type alive, so I'd rather not. The slot count and the mapping stay exactly as they are.

The same swap has to happen in every generated binding class: ContainerBindingImpl, PhotoPreviewBinding2, PubgMatchBinding, HomeBinding3, and the others. Otherwise mixed signatures won't line up with the superclass constructors and with mapBindings. The superclass constructors and any callers or factories that still pass e.m.f_2 need checking too. A test should inflate the edit dialog with a DataBindingComponent, or with null, and confirm that both EditTexts and all three TextViews are bound.